The cash history chart in a progression's summary can show the wrong numbers. Its "Cassa Iniziale" and "Cassa attuale" bars follow whatever cash is held in global game state. When that belongs to another progression, for example while the summary reloads, the bars disagree with the totals on the same screen. The bars should always reflect the opened progression's own stored cash.

Right now updateCharts in UpdateChartTask builds both bars of the storico_cassa graph from GameState.getInitialCash() and GameState.getCash(). A comment there even notes that the bars ignore the cassa fields the fragment loads. The totals, such as bagCont, come from SummaryFragment's cassa and cassaInit, which are filled from the progression row. GameState is global. If it still holds another progression's values when the summary redraws, for instance after an event content notification triggers a reload, the bars show those values. I could try to sync GameState when a progression opens. That leaves the chart dependent on ordering, so it is simpler to have the bars read summary.cassaInit and summary.cassa, exactly as the totals do. That means widening cassaInit from private to package visibility and dropping the GameState import from the task.

Both fields start at 0.0 until the row loads, so an early draw would show zero rather than a stale foreign value. That seems acceptable. For the test, I'll insert a progression with cash 250 and open it. Then I set GameState to 80 and 95 and notify EventContract.contentUri so the summary reloads and redraws. After settling, I'll assert bagCont is "€250.00" and that both bars' valueText read "€250.00".